The shared action bar view has inconsistent method names: the centered title is set through setTitle in some screens and setTitleText in others. The API should have one consistent naming scheme, and every screen, including the radio/video play screen, should keep showing its pink centered work name.

In this activity, setupActionBar sets a placeholder title from R.string.default_work_name. Once the work details load, the callback sets the real workName. Both calls use actionbar.setTitle with the pink color. Other screens use setTitleText for the same thing, and setLeftText/setRightText for side labels. The click callbacks also carry per-screen names like onExportRequested or onSearchClick. The action bar is being unified around setCenterText, setLeftTitle/setRightTitle, onLeftClick/onRightClick and setBottomLineVisible, so the old setTitle name goes away.

I am using setCenterText with the same color arguments. Adding an alias would keep two names alive and defeat the cleanup. Both call sites need changing, including the one in the async callback, or the build breaks. The left image, visibility and listener calls stay as they are. Whether this activity overrides any renamed click callback still needs a look. A check should confirm the placeholder shows first and the loaded work name replaces it, both in pink.